Several Robolectric test classes each carry their own copies of the same helpers: one that polls until background work finishes, one that saves a dialog's window as a PNG under target/screens/, and, in the stickers test, one that sends multi-finger touches. The purchase test has its own polling loop and dialog-screenshot routine, which duplicate what the shared app driver already does or should do. I want the purchase test to use the driver's common waiting and screenshot support, so every test waits and captures images the same way and future fixes only need to be made once.

Today PurchaseJobTest defines a static `await(Callable<Boolean>)`. It polls up to 500 times, sleeps 10 ms and idles the main looper between checks, then asserts the condition holds. It also defines `shot(Dialog, String)`, which takes the dialog's decor view and draws it into an ARGB_8888 bitmap sized at least 1×1. It then writes that bitmap as a PNG to target/screens/<name>.png. The test already calls `AppDriver.screenshot(main, ...)` for the activity, so it uses two screenshot paths side by side. PromotionsTest has its own `waitFor` and a view-based `screenshot`, and StickersTest has a private `touch`. Each of these is written locally in its own test.

The cleanest fix is to give AppDriver one polling helper and a screenshot that takes a View, and have every test call those. The driver is meant to drive the app, wait for background work and save screenshots. The imports of `Callable` and `assertTrue` there fit a `waitFor(Callable<Boolean>)` that fails the test when its condition never comes true. In PurchaseJobTest, each `await(...)` becomes `AppDriver.waitFor(...)`. Each `shot(dialog, name)` becomes `AppDriver.screenshot(dialog.getWindow().getDecorView(), name)`, the same form PromotionsTest uses. I pass the decor view rather than add a Dialog overload, because one View-based entry point covers dialogs and any other window without making the driver API wider.

Once the two helpers are gone, the imports for Dialog, Bitmap, Canvas, FileOutputStream and Callable are no longer used in this file and should go. ShadowLooper and ShadowAlertDialog stay imported because they appear in lines that remain. I'm keeping `listing`, `buy`, `openStore` and `message` as they are, because they are specific to this test.

I need to check a few edge cases. The shared `waitFor` must take a Callable, or some other functional type returning a boolean, so that conditions like `prefs.contains("lastQueried")` compile unchanged. It also has to idle the main looper while polling. The purchase flow posts the follow-up dialog and the restore results back to the UI thread, and without idling those waits would never finish. Its time limit may differ from the 500×10 ms used here. I should look at what the driver settles on, since the daily-restore wait is probably the slowest condition. The view screenshot should keep the `Math.max(1, ...)` guard. A dialog window that Robolectric has not laid out can report zero width or height, and `Bitmap.createBitmap` rejects zero. The driver's version also has to create target/screens/ or rely on it already existing, as the local helper did.

Other callers need the same treatment. PromotionsTest drops its local `waitFor` and `screenshot` for the driver's. Its refresh check waits on `PromoHost.group.settings == settings` rather than on the group object changing, because an earlier load may land first. StickersTest's `touch` probably moves into the driver alongside the new InputDevice and MotionEvent imports. In the driver, `startToPrompt`'s splash loop becomes a `waitFor` that captures the next started intent. `makePhoto` also changes to draw coloured regions and write PNG. That matters for tests sampling pixels, but it is separate from this file.

For testing, the purchase test itself is the check, and its behaviour should stay the same. The store prices, the unpaid failure message and its events, the paid watermark success, the watermark row hidden afterwards, and the daily restore hiding `btn_iap` must all still pass. The screenshots iap-1 through iap-6 should still appear under target/screens/. A failed wait should still surface as an assertion failure and not hang, which pins down that the shared helper is bounded.